The generated web-service client code carries noise that makes it harder to read and maintain. It has casts that do nothing, such as casting transportInfo to HttpTransportInfo right after an instanceof check before handing it to _setProperty. It also stores the credential null check in a one-use local boolean. The wanted outcome is simpler code that behaves exactly as it does now.

In UserRegistrationImplService_Impl, the port getter passes transportInfo to the stub's _setProperty under "weblogic.wsee.connection.transportinfo", with an explicit (HttpTransportInfo) cast. The cast is probably pointless, since _setProperty most likely takes an Object; I'll confirm that signature before dropping it. The two credential overloads (String and byte[]) compute hasCredentials = username != null & password != null and then test it once. I'll inline that expression into the if. I'll keep the non-short-circuit & as it is. Swapping it for && would look like a fix, but the comment documents both operands being tested, and behaviour should not shift in a cleanup.

The same patterns appear in the sibling service implementations. In UserService_Impl, InterPortletCommunicationImplService_Impl, TestImplService_Impl, BspService_Impl and SSMService_Impl I'll drop the same cast, and in UserService_Impl I'll also inline the credential check. SSMService_Impl passes null cast to TransportInfo into the two-argument constructor. A bare null there only stays unambiguous if no other two-argument constructor exists, so that needs a check. The stub has (Object[]) on toArray() and (String) on a HashMap<String,String> get, and both can go. There is nothing new to test. The code should still compile, and existing tests should show the transport info still reaching the stub when credentials are set and staying unchanged when either one is null.